CodeViewActivity still carries Java-flavoured idioms that make the Kotlin harder to read. Collections are declared with fully qualified java.util names instead of the usual Kotlin aliases, and decimalToHex keeps a temporary that exists only to be passed on. The code should read as idiomatic Kotlin, in step with the same tidy-up across other activities, with no change in behaviour.

In CodeViewActivity, colsModelArrayList is declared as java.util.ArrayList<ColsModel>. The permission result map is built as java.util.HashMap<String, Int>. Kotlin's ArrayList and HashMap are typealiases for those same java.util classes, so I can drop the package prefix. The types, the map prefilled with both storage permissions as PERMISSION_GRANTED, and everything that reads them stay as they are. If an explicit java.util import exists only for these, it may become unused; it still needs a look.

In decimalToHex, hex is assigned from binaryToDecimal(d) and used once, in Integer.toHexString. I'll inline the call there. Keeping the local would only make sense if it were used again, and it isn't. The uppercase with Locale.getDefault() and the one-digit "0" padding stay the same, so results like "03" for small values keep their two-character form.

This matches the parallel cleanups: the inlined gson.fromJson in SavedPatternActivity and the dropped finalI captures in CharacterActivity. Nothing here changes behaviour, so existing tests should still hold. A small test on decimalToHex for a one-digit and a two-digit result would pin the padding down.